In a chat, "文件" in the more panel refuses ordinary files. A document of a few megabytes never goes out, even though the team's send limit is far larger. The limit appears to be enforced in the wrong unit, so almost every real file counts as too big. Files within the team's limit should send as a file message. A file over the limit should still be refused with the usual "Could not get the file" notice. Sharing documents in chat is basic, and right now it only works for tiny files.

`FileManageModel.setMaxFileSize` stores its argument as-is, and its doc says the value is in bytes, with 0 meaning no limit. The value the file picking path hands it is the team's send limit, and that limit is given in MB. So a limit like 200 is read as 200 bytes, and any normal file is rejected. The existing panel test never caught this because it sent a file holding only the short string "agenda: budget", which slips under a limit of a few hundred bytes.

I could convert at each call site that reads the team's limit. That spreads the unit knowledge around, and a future caller would likely repeat the mistake. I'd rather make the setter own the meaning. It takes MB, as the team's limit gives it, and multiplies by 1024 × 1024 into the bytes the size check compares against. I'll update the doc to say so. A limit of 0 still becomes 0, so "no limit" keeps working. The product stays within a long for any realistic limit. I still need to look at every caller of `setMaxFileSize` in case one already passes bytes, because those would now be scaled a second time.

The panel test in this file needs to pin both sides of the limit with realistic sizes. I'll build files with `RandomAccessFile.setLength`, which gives the right size without writing hundreds of megabytes through a stream. I'll create one file of 201 MB, over the team's limit of 200 MB, and one of 3 MB that also carries the "agenda: budget" text.

Picking the big file should end in the "Could not get the file" toast. Checking that through `ShadowToast` needs `AppToast.init` on the application, the same way `AppApplication` does it. The picker result is handled asynchronously, so I'll poll for the toast text, up to 100 rounds of sleep plus `settle()`, before asserting. Then I'll delete the big file so it doesn't sit in the cache dir.

After that, a second "文件" click opens a fresh picker. I'll check it is `ACTION_GET_CONTENT` and return the 3 MB file, which must go out as a type "4" message. A 3 MB file takes longer to handle than the old few-byte file, so I'll raise the polling bound for the outgoing message from 60 to 200 rounds. I'll also update the test's doc comment to say a file over the team's limit is refused.